Pasting into SDK-backed storage can report success when nothing was written. If the destination output stream can't be opened, or an exception escapes the copy, the local-file paste still hands back a target uri. The uri-to-uri paste also returns the target uri even when the underlying paste throws. Callers then treat a missing or partial file as pasted. Both paths should return null whenever the paste did not actually happen, and a uri only on real success. The documented contract of `paste` should say the same.

In the local-file `paste`, I open `outStream` via `mInfo.createOutputStream(targetUri)` and then test `outStream != null && attemptWith(...)`. The branch taken when that condition holds is the "failed or interrupted copy" path, and it probably returns null. A null `outStream` makes the whole condition false, so execution skips that branch and likely reaches the normal return of `targetUri`. The outer `catch(ex: Exception)` only logs and then falls through the same way. In the uri-based overload, `attempt { mInfo.paste(...) }` swallows any exception, and `targetUri` is returned unconditionally. In every one of these cases a failure looks like success to the caller.

The narrowest fix is to invert the null check to `outStream == null || attemptWith(...)`. A missing stream then enters the same failure branch as a failed copy, and short-circuiting keeps the `!!` dereferences inside the lambda from running on null. I'll add `return null` to the catch. The `finally` block still runs, so stream cleanup is unaffected. For the uri path, I'll switch from `attempt` to `attemptWith` with a lambda that yields `true` after `mInfo.paste` and a default of `false`. That gives me a success flag without adding my own try/catch, and I'll return `targetUri` only when that flag is `true`. I'll also update the doc comment above `paste` so the contract lists the new null cases.

Tests should cover four cases. A null output stream returns null. A copy that throws returns null, and the streams are still closed. An `mInfo.paste` that throws makes the uri overload return null. A clean copy still returns the encoded target uri. Callers that assumed a non-null result probably need a look.